Our hand-maintained Apollo operation classes, PassingGradeListQuery among them, no longer compile against the newer Apollo runtime we are moving to. The runtime now expects operation variables to be declared the new way and expects each operation to parse responses and compose request bodies on its own, including convenience forms that fall back to default scalar adapters. Each query and mutation should build and behave exactly as before on the new runtime.

Right now PassingGradeListQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. Its valueMap puts in only the defined inputs, so an absent limit or offset is left out and Input.present(null) still sends an explicit null. The class also provides responseFieldMapper and the three-argument composeRequestBody, which passes its options to OperationRequestBodyComposer. In the runtime we are moving to, Operation.Variables is probably a class that must be constructed, and Operation probably declares abstract parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus zero- and one-argument composeRequestBody. So this file fails to compile until those are supplied.

I change the supertype to call the Operation.Variables constructor, leaving valueMap untouched so the absent versus null behaviour holds. For parsing, the main overload hands off to SimpleOperationResponseParser with this operation, and the others chain down to it: the ByteString form wraps its bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls the composer with autoPersistQueries false and withQueryDocument true, which keeps the plain request unchanged. I could write a shared base class instead, but keeping the same one-line delegations in every operation is easier to check by eye. The other operations need the same edits, and DeleteBookmarksMutation's wrapData also has to take and return nullable Data. A test should compose a request body and check that an absent limit is left out while a present null is sent, and should parse a sample response through both the source and byte string paths.